When a caller asks ZoomableImageView to zoom to a scale around a chosen point, the edge correction is worked out against whatever center was last stored on the view, not the point just passed in. If the two differ, for example a programmatic zoom or a double-tap at a new spot, the view guesses wrongly where the image edges will land. It then shifts the image when it shouldn't, or leaves a gap inside the limit edges. The projection of the edges should use the pivot given to zoomTo so zooming around any point stays within bounds.

In zoomTo(scale, centerX, centerY), the method clamps the scale, computes factor = newScale / getScale(), and then projects where the left, right, top and bottom image edges will sit after scaling. It then decides dx and dy to push the image back against the limit edges. That projection reads this.centerX and this.centerY, the fields, while the method's own centerX and centerY parameters, which shadow those fields, are ignored for it. So the gap check is done around one point while the caller asked for another. Whenever the stored center and the requested pivot disagree, the fractions half_ua1 through half_ua4 describe the wrong split of the image, and x1, x2, y1, y2 are off.

The fix is to use the parameters throughout the projection, both in the fractions and in the subtraction that places each edge. It would be tempting to instead assign the parameters into the fields first. But I don't know what else relies on the stored gesture center, and writing it here could disturb a gesture in progress. Reading the arguments keeps the method self-contained and matches what its signature promises. I also update the doc comment and the inline comments that talk about the "stored" or "gesture" center so they describe the pivot. Callers that already pass the stored center probably behave the same, but I still need to check any call site that passes something else, since it will now get corrected bounds.

A test should zoom around a pivot different from the stored center, near one edge, and check that dx/dy close exactly the gap on that side. With the pivot equal to the stored center, the result should not change.